The plugin update and announcement helpers (marking plugins announced, fetching new plugins and upgrades, download-and-install) are moving out of the old update-checker class. The welcome dialog's startup task still calls the old location. It should keep marking every plugin announced at startup, tests included.

WelcomeDialogTask.run calls PluginUpdateChecker.setAllPluginsAnnounced() as its first step. That happens before the ISeekFrame.isTesting early return, so plugins are marked announced even under tests, as the comment there says. The static helpers are now consolidated on EditorPage. StartupCheckThread, PluginInstallListener and PluginTable all move their calls and the AnnouncementType references there too. This file only needs its import swapped and the single call retargeted. I'll keep the call in the same place, ahead of the testing check, so the behaviour is unchanged. I could leave a forwarding method on the old class. I'd rather not, because two entry points for the same announced-state would probably drift apart.

Any other callers of the old class still need a look so nothing keeps importing it. A test should pin down that run() marks all plugins announced even when isTesting is true.